There is no Robolectric coverage for the RTO manifest flow that starts from the dashboard tile. That flow creates a bag, links RTO waybills to it and locks it, after which those waybills should leave the RTO waybills tab. A new test for it should reuse the UI helpers that the forward manifest test already has, instead of copying them. The helpers cover reading list rows, scanning a code, reading text, picking from a dropdown and confirming a dialog. At present the new test, which sits in another package, cannot call them.

ForwardManifestTest has five static helpers: rows, scan, text, pick and confirmDialog. rows waits for an adapter to reach a count and then measures the decor view to collect visible texts. scan types into input_awb_one and clicks scan_btn. pick answers the ActivityCustomDropDown intent with the chosen position. confirmDialog clicks button_proceed on the latest dialog. All five are package-private. The new RTOManifestTest lives in the rto_manfiest package, not forward_manifest, so its static imports of these helpers won't compile.

I could move the helpers into StubServerTest or into a shared utility class. That would mean touching the base class and the callers in the forward test, and a duplicated copy would drift from the original. The smallest step is to make the five helpers public and leave their bodies alone. Then the new test can import them statically straight from ForwardManifestTest. The forward test's own behaviour doesn't change, because only the access modifiers do. The new test should check several things. The dashboard tile count should lead into ActivityRTOManifest, and both tabs should report their counts. Creating a bag should work through the dropdown and the confirm dialog. After the bag is locked, its waybills should no longer appear in the waybills tab.